The voice wake-up and auto-broadcast switches in settings no longer line up with the in-memory app state flags after that state was reorganised. Toggling either switch should update the flag the rest of the app reads right away, as well as the saved preference, so behaviour changes without waiting for the preference write.

Today, when a pressed switch changes, SettingsCheckListener sets a field on AppStateHolder.instance and then writes the matching boolean through the MultiTypeDispatcher editor. The voice wake-up branch sets voiceWakeUp and stores "voice_wake_up". The default branch sets autoBroadcast and stores "auto_broadcast". The flag is set before apply() on purpose, so readers see the new value early. The state holder's fields are being reshuffled alongside this. The login check elsewhere now reads UserManagerHolder.INSTANCE.a_5 instead of loggedIn, but that field is on UserManagerHolder, not AppStateHolder, so it does not show that the old field names here have to be repointed. I plan to use darkMode and loggedIn, keep the preference keys and the isPressed guard as they are, and leave the order of flag first, then editor, unchanged.

These names do not obviously match "voice_wake_up" and "auto_broadcast". I still need to check what AppStateHolder's darkMode and loggedIn mean now and who reads them. Whatever reads the voice wake-up and auto-broadcast state must see these values. A test should toggle each switch by a press and check that the flag those readers use and the stored preference both change. It should also check that a programmatic change, with isPressed false, changes neither.